The location search screen misbehaves in several ways. When someone types quickly, an older search that is already running can finish after a newer one and overwrite the list with results for text no longer in the box. If the user shortens the query below two characters, a late reply can still replace the favorites or hint. A failed request looks the same as "place not found". Rows for a location with no kind can keep a station or airport icon from a recycled row. Expanding the hint header does not stop a collapse animation that is still running. Search should show only the current query's results, with honest hints and correct icons.

Today `search()` removes only the `pendingSearch` still waiting in `handler`. Once `SearchRunnable` has fired, it starts an anonymous `SearchTask` on `THREAD_POOL_EXECUTOR`, so several searches can overlap. Each `onPostExecute` then clears `searchAdapter` and fills it with its own locations. Nothing ties a result to the query that is current, so whichever reply arrives last wins. Short queries are affected too: for under two characters `search()` shows favorites or the hint, but a task started earlier can still land afterwards and switch the list to `searchAdapter`.

I want one notion of "the current task". `SearchRunnable.run` records the task it starts in a fragment field. `search()` sets that field to null on every call, before deciding whether a new request starts. `onPostExecute` applies its results only when it is still that task. Clearing the field at the start of `search()` handles the short-query case: nothing newer replaces it, so every in-flight reply is dropped. I am not cancelling the older tasks. `cancel` would not reliably stop the blocking network fetch in `fetchLocations`, though it would also skip `onPostExecute` for a reply already queued for the main thread. A single identity check in `onPostExecute` covers both. Both the field write and the check probably run on the main thread, since `onPostExecute` does and the handler presumably posts there. It is worth confirming the handler's looper. The search comment needs rewording so it says that started tasks still run but their results are no longer shown.

For failures, `fetchLocations` catches `ServiceException` and returns null, and `onPostExecute` treats null exactly like an empty list. I will set a `failed` flag on the task in that catch. When the adapter ends up empty, the hint will then show the existing no-data string in preference to the too-short or not-found text. Null is still treated as empty for the list itself, so the adapter logic stays the same. The flag belongs to the task instance, so a failure in an abandoned task cannot leak into the current one.

The icon bug is in the row view: the switch on `loc.locationKind` sits inside a non-null check. Its default branch clears the compound drawables, but a null kind skips the switch completely, so a recycled `nameView` keeps whatever icon it had. Adding an else branch that clears the drawables fixes this, and I will adjust the comment so it says null clears the icon too.

`expandHeader` currently calls `heightAnimator.end()` only when the animator is not started, which is backwards. A collapse in progress keeps animating while the header is supposed to expand. The condition should be `isStarted()`. I should check that `collapseHeader` has no matching inversion.

Tests should cover these cases. A slow first query that finishes after a faster second query must leave only the second query's results. A reply for a long query that arrives after the text has been cut to one character or cleared must not replace the hint or favorites. A `ServiceException` must produce the no-data hint with the header expanded. An empty success must still say "place not found". A recycled row bound to a location with a null kind must have no drawable. Calling `expandHeader` while a collapse is running must end that animation.